The Super Keno ticket screen depends on app.keno.ui2.KenoViewModel. That view model is never offered to Hilt's view-model factory, so the screen cannot get its view model. I want this one view model to resolve normally so the ticket screen can open and work.

ViewModelKeysModule has a list of key entries for every view model. Each entry is a @Provides @IntoMap @LazyClassKey method marked @HiltViewModelMap.KeySet, and most are still commented out behind a "P12:" marker, including the one for app.keno.ui2.KenoViewModel. Hilt checks this key set before it builds a view model. Without the entry, SuperKenoTicketActivity (a BaseActivity over KenoViewModel) probably fails when it asks for its view model.

The fix is narrow. I un-comment only the ui2 KenoViewModel key and leave the neighbouring entries commented, including SharedTicketViewModel and the app.keno.viewmodel.KenoViewModel with the same simple name. Turning on the whole block would pull in classes that may not be ready yet. The method name appKenoUi2KenoViewModel keeps the package in it, so it does not clash with the other KenoViewModel entry. The key alone is not enough, though. ViewModelBindsModule needs the matching @Binds @HiltViewModelMap entry under the same class key, or Hilt would find a key with no binding. The activity also has to move to the ui2 view model's methods, loadSuperKenoConfig and refreshHistory. A test should launch the activity and check that the view model resolves. It should also confirm that the Hilt graph compiles with only this pair enabled.